The websocket and HTTP model classes mark their JSON key names with an annotation called `c_2` imported from a package named `if_`. The meaning of that name is unclear, and it sits outside the serialization library the models rely on. This applies to OptionAccountBean, the other option beans and several Kotlin data classes. Anyone reading these models cannot tell what maps a field like availMargin to "avail_margin". I want the models to declare their wire names with the serializer's standard field-naming annotation, so the JSON-to-field mapping is obvious. Every key string and every field must stay exactly as it is, because the key names are the wire contract.

Right now every field in OptionAccountBean and its nested DataDTO carries `@c_2("...")` with the JSON key, and its siblings use it too: OptionHoldHistoryBean, OptionAssetBean, OptionListBean, FetchData, HyOrderData, and the Kotlin classes ExeGainData, ExeRecordLoopInfoData, CouponInfoData and IsolateSwitchData. The class comment already says that renaming a Java field is harmless but changing the annotation string stops the value from being filled. So the strings are what deserialization reads. The annotation type itself is the unclear part. These are Gson-style beans: boxed Long timestamps stay null when absent, primitive doubles default to 0.0. Gson's own SerializedName is the annotation that expresses this contract directly.

My approach is a mechanical swap across every file. I replace the `if_.c_2` import with `com.google.gson.annotations.SerializedName` and rename each usage, keeping every key string byte-for-byte. That includes the irregular ones, such as "abstract" mapped onto abstractX, "posi_direction", and the single-letter keys in ExeRecordLoopInfoData. I won't rename fields or change types. Boxed versus primitive semantics stay as the comments describe them, and so does the nullable-String handling of the greeks and diff.

The risk is any file I miss. Removing the old annotation's import from one place while another file still uses it would fail the build. So I need to search the whole project for `c_2` and `if_.` rather than trust the files I already know about. Whether the `if_` annotation type can then be deleted needs its own check. ProGuard or R8 keep rules that reference the old annotation probably need a look too, since field names must survive shrinking for Gson to match keys. A good test deserializes a sample OptionAccountBean payload and asserts that availMargin, timestamp and optionValue are filled. It should also check that a payload without timestamp leaves it null.